The documentation on StateLPar278 misleads readers. It says stack() relies on an unchecked cast and reads a state below the expression, but the generic constructor signature already enforces the nesting. The comments should describe only what the code actually guarantees and does.

The constructor declares prev as StackState<Identifier, StackState<Dot, StackState<Expression<?>, ? extends State>>>. That means the compiler already fixes the identifier-over-dot-over-expression shape. In stack(), each getPrev() call is assigned to a variable of exactly the declared generic type: the identifier state, then the dot state, then the expression state. I see no cast there. So the Javadoc line saying stack() "casts to this shape without checking" is wrong, and so is the inline comment about an unchecked cast depending on the constructor. The remark that the state further down is read but not part of the result also looks inaccurate, because the walk seems to stop at the expression state. Before I delete it, I still need to check the rest of the method body to confirm that.

I am correcting the comments rather than adding runtime checks, because the type system already gives the guarantee. Adding checks would only repeat what the compiler proves. I keep the "x.g(" example, since it still states the bottom-up order [x, ., g, (]. Behaviour does not change. At most, a test could pin that stack() returns those four elements in that order. Sibling state classes probably carry the same misleading wording and are worth a look.